The call-answer screen's presenter still reaches its view and lifecycle owner through older accessor calls, and subscribes to hang-up events through an oddly named `Z` method. The other presenters are being brought onto one common style of presenter access. This one should match them, and it must keep ending the screen when its call is hung up.

Today `subscribeToEvents` gets hang-up events from `cometLiveDataProvider.getHangUpEvents()` and subscribes with the unclearly named `Z`, passing `getView().getLifecycleOwner()`. The broadcast receiver is registered and unregistered through `getView().getBroadcastManager()`. The other presenters are moving from `getView()`, `getLifecycleOwner()` and `isFirstAttach()` to the base presenter's `view`, `lifecycle` and `isFirstAttach` properties. Leaving this one on the old calls would keep two styles alive, and it would probably block retiring the old accessors.

I switch the hang-up subscription to a plain `observe(lifecycle)`, the same form AccountPresenter and MyGiftsPresenter now use. Every other `getView()` becomes `view`. The callId comparison and the call to `screenModel.onCallEnded()` stay exactly as they are. Whether `lifecycle` covers the same span as the view's lifecycle owner depends on the base class, so I need to check that. A test should pin two things. A hang-up event with a matching callId ends the screen, and one with a different callId does not. The receiver must also be registered and unregistered on the view's broadcast manager.